On the topic detail screen, tapping any action button before the topic has finished loading, or after loading has failed, crashes the app, because the handlers read detail data that isn't there yet. The favorite button is also wrong: a second tap repeats the first action instead of undoing it, until the screen reloads. Early taps should simply do nothing, and each favorite tap should flip the state.

In TopicDetailedActivity, shitDetail is assigned only in the onSuccess callback of the content request. Every branch of onClick reaches code that dereferences it, so a tap that lands before the response, or after a failed request, hits null. I'd rather guard once at the top of onClick and return when shitDetail is null than add a check inside each handler. That covers every button, including ones added later, and it handles the failure case the same way as the not-yet-loaded case. The comment in onSuccess should then say that clicks are ignored instead of saying they crash. MessageDetailedActivity has the same shape, so it gets the same guard on messageDetail.

onScClick decides what to do from getFavoratedTotal() in the cached stats, and nothing updates that value after a tap. So it always takes the same branch. The sc_btn selected state is already set from the loaded stats and flipped on each tap, so I'll branch on !sc_btn.isSelected() instead. I still need to confirm that setData actually initialises the selected state from the stats. A test should check that taps before load are no-ops and that two favorite taps collect and then uncollect.